The profile screen's pull-to-refresh wrapper does not build. It imports helpers that do not resolve, writes the refreshing flag through an unclear field cast to a read-only state, and builds its refresh callback from an opaque helper. It also insists on a mutable refreshing flag, though the profile sheet only has a read-only one to pass. The profile sheet should use this wrapper as its scaffold content, and pulling down should reload the profile. The spinner should follow the view model's refreshing flag, and the content should sit inside the scaffold insets.

Right now ProfileRefreshLambda takes `isRefreshing` as a `MutableState<Boolean>`. It copies the current refreshing flag into the remembered swipe state with `(state.c as State<Any?>).value = vmIsRefreshing`. That is an unclear field, and it assigns to a `State`, which has no setter. The refresh callback comes from `w_2(model, 11)`, imported from a package where it does not belong, so nobody can tell what it calls. The wrapper also calls `SwipeRefresh` and the internal `ComposableLambdaKt.rememberComposableLambda` directly. None of this compiles cleanly, which is why the profile sheet still inlines its own `SwipeRefresh` block.

My plan is to narrow the parameter to `State<Boolean>`, since the class only reads it and the sheet's flag is probably read-only. The flag goes onto `SwipeRefreshState.isRefreshing` directly, and the callback becomes a plain `{ model.refreshData() }`. I'll keep the existing guard, `modelChanged || rememberedValue === Composer.Empty`, so a replaced view model gets a fresh callback and the stale one is never called. I'll route `SwipeRefresh` and `rememberComposableLambda` through one shared call helper and keep the same argument order and the key -639475270. The positional nulls and `false` need checking against that helper's signature.

Other code has to change with this. ProfileSheet passes this class as its `content` and drops the accompanist imports. ProfileContent loses `internal` so the content lambda can reach it. The padded-content branch of ProfileViewContentLambda should be checked for the same kind of unresolved references. A test should confirm three things: a pull calls `refreshData` once, the indicator follows the view model flag on every recomposition, and swapping the view model rebuilds the callback.